The view-binding class for MsgFollowAdapter's ViewHolder looks up the message title and content views by raw integer ids. Resource ids shift when resources are regenerated, so those lookups can silently hit the wrong views. They should refer to the named ids instead.

Today the binding looks up mTvMsgTitle with 2131297830 and mTvMsgContent with 2131297829. Its neighbours, such as mLl3, mRlBottom and mIvArrow, already use R.id references. A comment above the two lines warns that these numbers must match the ViewHolder's @BindView annotations or the lookup finds other views. That coupling is the problem: a literal stays fixed while the generated R values can move, and nothing fails at compile time. The two ids probably correspond to R.id.tv_msg_title and R.id.tv_msg_content, the same names MsgPromotionAdapter's ShopViewHolder binding moves to. I should still confirm in the layout that those are the intended views.

Using R.id constants is better than re-syncing the numbers, because the compiler then keeps them in step. The same cleanup applies in the other binding classes that still use literals. Some of them, such as TaskAdapter's, also need the R import, and this file already uses R. The stale warning comment should then go or be reworded. A test should inflate the item layout and assert that both fields resolve to the expected TextViews.